Home-screen widgets go stale after settings changes. When I unhide an event, series or title, switch a calendar's visibility, or remove an account, the app's own views update but the widgets keep showing the old agenda until some later sync. The same happens when I hide an event from its detail screen. Widgets should reflect these changes right away, just as the app does.

In MainViewModel, the unhide handler, setVisible and remove only write to the store: unhideSeries or unhideTitle, upsertCalendars with the flipped visible flag, or deleteAccount. The app's screens observe the store, so they follow along. The widgets are different. They are only redrawn when Refresher.refresh is called, which happens after a sync, so they keep the old content. I'll call Refresher.refresh(getApplication()) right after each store write. In setVisible and remove, I place it inside the same launched coroutine, after the suspend call, so the redraw reads the new data. Having the widgets observe the store instead would be a larger rework, and the sync path already relies on this explicit nudge.

Hiding from the event detail goes through EventAction, which also writes directly to the store. It needs the same refresh after hideTitle and the other hide calls. The widget test should pin this down. It opens EventDetailActivity for an event, taps "Masquer" and then "Masquer « Titre b »". It then checks that the agenda widgets showing that event now read "Rien de prévu". Unhiding and calendar visibility could use similar checks.